The online battle scene sends and matches FastNCmd codes as bare integers: 5, 6, 9, 10, 15 and 16. A reader cannot tell what "opponent quit", "win", "pause" or "resume" correspond to without digging into the protocol. That makes the code hard to review and easy to get wrong. The scene should refer to these commands by meaningful names, with the values on the wire left exactly as they are.

Right now OnlineBattleScene has magic numbers wherever it touches FastNCmd. handleFastCmd shows the "opponent quit, you win" toast for codes 9 and 10. gameEnd sends 5 or 6 depending on cookie.win. pause sends 15 and resume sends 16. The meanings are clear only from context, such as the toast or the method name. Nothing stops a typo or a mismatch with the server side. I will replace each literal with a named constant on FastNCmd: OPPONENT_QUIT_BATTLE, OPPONENT_DISCONNECTED, WIN_BATTLE, LOSE_BATTLE, PAUSE_APP and RESUME_APP.

The constants have to be compile-time constants for the switch cases to work. Since no other file changes here, FastNCmd probably already defines them. I still need to check that each one equals the literal it replaces: 9 and 10 for the quit and disconnect cases, 5 and 6 for win and lose, 15 and 16 for pause and resume. Any mismatch would silently change the protocol. This is behaviour-neutral. A useful test would assert those constant values, and that gameEnd sends WIN_BATTLE when cookie.win is true and LOSE_BATTLE when it is false.